The diagnostic results list goes wrong when the data is not perfectly consistent. If a result refers to a lab test that no longer exists, or a name lookup returns no row or more than one, every later result shows another test's name. If the results query returns a different number of rows than the first count, the screen either drops results or falls back to the main menu. Refreshing can also leave the offline copy of the results empty. Two open copies of the screen can also overwrite each other's list. Each result should show its own test name, every fetched result should appear, and the offline copy should hold the latest fetch.

The background task first collects testCounter test ids. It then runs one tblPathologyTestName lookup per id and writes the name, specimen, sample type and machine into the arrays at testCounterTwo. That index moves once per returned row, not once per id. So a lookup that returns nothing, or returns two rows, shifts every later name by one slot. A lookup that throws writes nothing and leaves testCounterTwo where it was, so it too shifts every later name by one slot. The fix is to write into slot i, the id's own position. A missing or failed lookup then leaves only its own slot null. A lookup with several rows overwrites slot i, so the last row in createdAt order wins. testCounterTwo can keep counting; nothing here relies on it as an index any more.

Building the list has the same count mismatch. The inner loop runs j up to testCounter from the first query, but it reads diagnosticReportModels, which the third query built. If that list is shorter, get throws IndexOutOfBoundsException and the handler sends the user back to the main menu. If it is longer, the extra results never appear. Looping to diagnosticReportModels.size() shows every model and cannot run past the end. The j + 1 serial and the index the adapter reads stay as they are.

The pinning issue is ordering. unpinAllInBackground and pinAllInBackground are both started without waiting, so the unpin can finish after the pin and remove the copies just stored. The task already calls query.find() synchronously, so calling unpinAll here is acceptable. It guarantees the unpin completes before the pin starts. unpinAll can throw, and it sits inside the existing try, so it is probably handled like a failed find. I still need to confirm that the catch covers ParseException. The list field is static, so it is shared between instances: a second run, or a second copy of the screen, replaces the list under an adapter that is still showing it. Making it an instance field gives each screen its own list. I need to check that nothing reads DiagnosticResultListActivity.diagnosticReportModels through the class. DiagnosticResultSingleListActivity has the same static field, the same unpin race and the same testCounter loop, so it gets the same treatment. Its Log.e of testName[i] must also tolerate a null entry.

A test should create a result whose test record is missing next to results with valid tests. It should check that the other results still show their own names, in order, and that the screen does not fall back to the main menu.